The chat screens' helper that turns a parameter map into a request body shares its name with OkHttp's own body extension. That makes call sites ambiguous to read and risks the wrong overload or import being picked. The helper needs a distinct, clearer name, with every caller updated and request bodies unchanged.

Right now the streaming send in ChatGptViewModelSendMsgClosure2 builds its POST to microsoftOpen/openAIChat from a map of uid, content and model by calling the project's core.extension.toRequestBody. The same helper feeds getChatAi in ChatGptViewModelSendMsgAiClosure2 and getOpenAiRoundsChat in ChatGptViewModelSenFiveIMClosure2. OkHttp ships a toRequestBody extension of its own, so our name probably collides with it or hides it. A file that needs both has to alias one of them, and a reader can't tell from the name which one is being called. Renaming our helper to toStringRequestBody removes the clash. I prefer that to import aliases at every call site or to fully qualifying OkHttp's version, and the new name also says the map is serialised to a string body.

The extension's declaration in core.extension has to be renamed as well. Callers in other modules probably use it too and still need a search, because any call site I miss will stop compiling. The body's content and media type should stay exactly as they are. A test should serialise a sample map and check that the body bytes and content type match what the old helper produced.